BasicLivePushComponent does not line up with its base class and the live-push list code it uses. It still holds the old NoticeAdapter and overrides methods under their old names. The component should use the live-push adapter and match the base class's current method names so the live-push list builds and works again.

Right now BasicLivePushComponent keeps a NoticeAdapter field. It overrides onRefreshListener, which is empty, and getAdapter, which builds a new NoticeAdapter from the child fragment manager and the activity. The live-push list is now served by LivePushAdapter, the class whose tap handler opens the live room through getLiveNavigator().toLiveRoom. The abstract parent probably now declares refreshList and createAdapter in place of the old names. If that holds, the @Override annotations here no longer match anything and the class will not compile. I should check AbstractBasicLivePushComponent to confirm those names.

The fix is a rename, not new behaviour. The field type and the factory's return type become LivePushAdapter. The factory is renamed to createAdapter, which fits its comment that it builds a new adapter on each call. refreshList stays empty. The constructor arguments stay the same. Any callers of the old getAdapter or onRefreshListener need to move to the new names. A test should check that createAdapter returns a LivePushAdapter and returns a new instance on each call.